When XmlMetadataTableField is unmarshalled from XML, JAXB uses the no-argument constructor. That constructor leaves the wrapped table field null, so every property is dropped with only a warning. Unmarshalling should produce a populated MetadataTableField so that these objects round-trip through XML.

XmlMetadataTableField delegates every property to a wrapped MetadataTableField, held in _tableField. The no-argument constructor leaves _tableField at null. Its own doc says that, in that state, every setter only logs a warning and every getter returns null or 0. JAXB needs that constructor to unmarshal. So every unmarshalled instance throws its data away, and createMetadataTableField hands back null. The fix is to have the no-argument constructor wrap a fresh MetadataTableField. Setters then have a target, and createMetadataTableField returns a real object.

I could instead add lazy creation inside each setter, but that spreads the same null check through every property. Creating the field up front is simpler, and it keeps the null-guard logic as it is. I'll update the class and method comments so they no longer describe the null state. A test should unmarshal a MetadataTableField element with several properties set. It should then check that createMetadataTableField returns a non-null field carrying those values.